View visibility helpers are duplicated across several packages (utils, util, and an aa package), each offering a similarly named helper. Call sites pick whichever copy happens to be nearby, and the helper's name does not say that it skips views already in the requested state. The project should use one shared helper whose name makes that behaviour plain, with every caller behaving exactly as it does now.

Today WithdrawTypeSelectorView imports utils.ViewUtils and calls setVisibility three times: to hide itself when setSelectorShown(false) is called, to show itself before the fadeOut and slideOut animations, and to hide itself again in the AnimationEndListener once the 350 ms slide ends. Other views such as DiscussionBigCardView, DiscussionCardListView and SearchMemberView import their helper from util or com.ellerio.quan.aa instead. These helpers probably all only call View.setVisibility when the value actually differs. Having several near-identical copies invites drift, and a bare name like setVisibility reads as a plain setter, which hides the skip.

I am pointing every caller at a single com.ellerio.quan.utils.ViewUtils and naming the method setVisibilityIfChanged, so the conditional behaviour shows at the call site. I am not inlining View.setVisibility everywhere, because that would drop the skip and might re-trigger layout work needlessly. The call in the animation callback matters most: the view may already be GONE by then, and that call should stay a harmless no-op. The other copies and their remaining callers still need a look before they are deleted. A test should show that calling the helper with the view's current visibility leaves it unchanged, and that a different value is applied.